FeedPlayController no longer builds. The live view's playing and loading state and the feed provider's expanded state are now exposed as functions, not properties, so the old property-style reads fail. The controller needs to read them the new way and keep its current behaviour.

Right now `isLivePlaying` reads `liveView?.isPlaying` and `isLiveFullScreen` reads `isPlaying` and `isLoading` on the live view as properties. The show/hide branches gate on `feedDataProvider.isExpanded` as a property too. The types behind these now declare them as functions. Nearby, `VideoControllerCategory` is gaining a `boolean isPlaying()` method, probably as part of that reshaping. Once these are Kotlin functions rather than Java-style getters, property syntax stops resolving. I'll call `isPlaying()`, `isLoading()` and `isExpanded()` directly. I won't add property wrappers on those types, because that would keep two ways to read the same state.

The null handling must stay exactly as it is. `liveView?.isPlaying() ?: false` still yields false when there is no live view. `isLiveFullScreen` still needs both calls to be `== true`. The hide path still returns early unless the tab is immersive and the feed is expanded. The show path still returns when the ad is dismissed or the feed is expanded. ImmersiveSceneManager needs the same update for `streamDataProvider.isExpanded()`, and other callers still need a look. Tests should cover a null live view, the playing-and-loading combinations, and both visibility early-return paths.